The onClick handler in DialogClickListener is hard to read because its locals have numbered names like fragment0, intent1, fragment21 and prefs1 through prefs4. Those names say nothing about which fragment or intent a branch handles. In the branch that saves the reset_* values, it looks as if five separate preference stores are involved, when each one is just restoreSettingsFragment's prefs read again. Please give each local a name that says what it holds, so each dialog branch can be read on its own. Every branch must keep exactly the behaviour it has today.

onClick switches on this.type. Cases 0, 1 and the default branch cast target to SortAppsFragment, LauncherSettingsFragment or OtherSettingsFragment. Each then dismisses the dialog, builds an Intent with the action "android.settings.ACCESSIBILITY_SETTINGS" and starts it through the fragment's context. Case 3 casts to UpgradeFragment and calls openUrl. Case 2 casts to RestoreSettingsFragment and stores the current screen values as reset_* preferences. It finishes by calling loadPreferences and onCreate(null). The logic is fine. What hurts is the naming: fragment0, intent0, fragment1, intent1, fragment21, fragment3, fragment4 and intent4 only repeat the case number, and fragment21 does not even match its case.

Case 2 is the worst. It declares a final prefs and then final prefs1, prefs2, prefs3 and prefs4, each assigned from fragment21.prefs. prefs3 and prefs4 are each used for two saves. Read quickly, this looks like several distinct stores. In fact the calls that follow are static calls on PrefsStore, such as saveString, saveInt and saveBoolean, with a getClass() call on the local just before them. I will have one non-final prefs and reassign it from restoreSettingsFragment.prefs at each point where a new numbered local was introduced before. Each getClass() call will then use that single variable.

I could collapse these into one read of the field at the top, since the field is read from the same object each time. But then the number and order of field reads and getClass() calls would change, and this task is strictly a rename. Keeping the same reads in the same places means nothing observable moves. The same reasoning applies to the existing comments. The note that saveInt takes the value before the key, the rule that only a value of 1 counts as true for autorotation and autobrightness, and the remark that loadPreferences runs only after every reset_* key is saved all stay next to the code they describe.

The other names follow the class they hold: sortAppsFragment and sortAppsIntent, launcherSettingsFragment and launcherIntent, restoreSettingsFragment, upgradeFragment, otherSettingsFragment and otherSettingsIntent. All of them are scoped to one case of the switch. Because Java case bodies share a single scope unless braced, every name has to be unique across the whole switch. That is probably why they were numbered in the first place, and the descriptive names meet the same rule. Locals such as DEFAULT_VALUE, DEFAULT_FLAG and SENTINEL, and the reuse of the parameter i, are left as they are. They are outside what this task is about.

The same numbered-local pattern appears in OneTouchAssignListener and TwoTouchAssignListener, where prefsStore2 becomes a reassignment of prefsStore. It also appears in TouchSettingsFragment, where prefs2 and prefs3 become reassignments of prefs. I will handle those the same way. For each one I need to confirm that the reused variable is not final and has a compatible type. Other files with similar locals probably need the same pass, and I should look for them rather than assume.

A test should pin the behaviour down, not the names. For case 2, it should check that reset_width, reset_height, reset_dpi, reset_rotation, reset_autorotation, reset_brightness_value and reset_autobrightness are written from RestoreSettingsFragment's static fields. The booleans should be true only when the source value is 1. loadPreferences and onCreate(null) should run after those writes. For cases 0, 1 and the default branch, the test should check that the dialog is dismissed and an intent with the accessibility settings action is started. For case 3, it should check that openUrl is called.